After a successful profile update, the profile screen keeps showing the old first and last name, and the combined name on the username button is built from those stale values. The screen should show the newly saved name once the server confirms success.

In updateProfile I build an UpdateProfileRequest and send it. In the success branch of the response callback I only rebuild btn_username by joining whatever txt_name and txt_family already hold. The first_name and last_name going into the request probably come from the editable inputs, not from those two views. If so, nothing refreshes the labels after the save, and the username button just repeats the old name. The request already holds the submitted values, so the simplest source of truth is the request itself. That object has setters for the names but no getters, so I need to add getFirst_name and getLast_name to UpdateProfileRequest. I also need to mark the local updateProfile as final so the anonymous callback can read it.

I want the labels to change only on the success branch. The isError path still shows the alert and leaves them alone, so a rejected update does not display a name the server never stored. I set txt_name and txt_family first and then compose btn_username from them, so all three agree. I still need to check how the request's names are filled, in case a field is null. A test should confirm that after a successful response txt_name, txt_family and btn_username show the submitted names, and that after an error response they keep their previous text.